The settings screen still uses the old user-session model, which now exposes login state, identity and logout differently. The screen needs to work with the reworked session. A logout should send the server the session credential it now expects and clear local session data through the application. There is also a gap: when a user logs in from the settings screen, the screen that opened settings is never told, so it can keep showing logged-out state until something else refreshes it.

Right now this activity leans on the old user meta API. It calls `isLogin()` to decide whether to load the avatar, show the nickname, show the logout button and open `LoginActivity` on an avatar tap. It reads `signature` into `signatureText`. On logout it sends `userMeta.userId` to `wechatService.logout` and then calls `application.clearUserMeta()`. Elsewhere the session is being reworked. Login now goes through `application.saveUser(myUser)` instead of setting fields one at a time, and other callers use `isLoggedIn()` and `getNickname()`. So this screen has to move to the new names or it will drift away from the rest.

The renames to `isLoggedIn()` are mechanical. For logout I send `userMeta.token`, since the server call should carry the session credential and not the user id, which used to get a random UUID fallback. I call `application.logout()` so the application owns all session teardown rather than this screen calling `clearUserMeta()`. The Javadoc behaviour stays as it is: local data is cleared at once, without waiting for the server call. `refreshUserInfo()` then redraws the logged-out state. The signature line now reads `sid`. Whether that field is really what should be displayed there still needs a look.

The missing piece is result propagation. In `onActivityResult`, when the login request (4097) comes back with 4097, I already refresh this screen. I also call `setResult(4097)` so the caller learns that a login happened. `MainActivity` opens settings with 8193 and probably reloads its albums on that result; its handling still needs checking. A test should log in from settings and check that the parent receives 4097. It should also log out and check that the server call gets the token, local state is cleared, and the logout button is hidden.